Several tests in the spectacle details suite each open the first spectacle's details, tap the download button and wait for the download to be requested and recorded. These are the same three steps copied into each test. The duplication makes the tests noisier to read and risky to maintain, because a change to how a download starts has to be repeated everywhere. Each test should state its starting situation in one readable step and keep its current behaviour.

Three tests start from the same state: stopCancelsTheDownload, onReturnARunningDownloadKeepsItsStopButtonAndAFailedOneIsDropped and aZipEntryOutsideTheFolderFailsTheUnpack. Each one calls openDetails(0), clicks cl_details_spectacle_download, and then waits until downloads.requestCount == 1 and recorded() is non-null. Only after that does each test do its real work: press stop, change the request status, or complete the download with a bad zip. The repeated setup hides what each test is actually about.

I'll pull those steps into a private helper that returns the MainActivity, next to downloadId(), with a one-line doc saying what state it leaves behind. I'm not folding it into openDetails, because other tests such as detailsShowTheSpectacleAndShareItsLinks open details without starting a download. Returning the activity keeps the call sites simple: each test still gets the activity back and still reads downloadId() from the recorded download where it needs it. The wait condition must stay exactly the same, both the request count of 1 and a non-null recorded(). The later steps depend on the recording existing, and in one test downloads.getRequest(downloadId()) would fail without it. The running-spectacle tests are getting the same kind of tidy-up for their "ready to play" setup, so the two suites stay consistent.

No new behaviour is added, so no new test is needed. The three rewritten tests have to keep passing unchanged, and that is what shows the helper reproduces the original setup.